Volley requests across the app are built with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites carry comments explaining it. The method should be spelled out by name everywhere, so it is obvious that these calls are GETs.

In this activity, two StringRequests are built with the method argument set to the literal 0. One is the lookup of the request id by Google id. The other is the check_request_transaction call made for each finished event. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct, but the intent is hidden. The same pattern appears across the app: in other activities, fragments, ProfileResponseListener and RegionAdapter, including JsonArrayRequest call sites. Several of them have comments that explain what "method 0" means.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site. This is better than adding a local constant because it uses the library's own name and needs no extra definition. The constant has the same value, so the URLs, listeners and queueing through z.d are unchanged and nothing needs a behavioural test. Compiling is the real check, plus a quick search for any remaining literal method arguments in files I haven't opened yet. The comments that mention "Method 0" should probably be updated to match.